In LoginActivity, the focus listener that shows or hides the password clear button passes bare integers (4 and 0) to setVisibility. A comment is needed just to explain what those numbers mean. The visibility states should be readable on their own so the code is easier to maintain, with no change in behaviour.

The focus change listener on passwordInput in initData has three cases for the clear button's visibility. With focus and a trimmed text that is empty, it is hidden. With focus and non-blank text, it is shown. On losing focus, it is always hidden. Each call passes a literal, 4 for hidden and 0 for shown, so the comment above the listener has to spell out that 4 is INVISIBLE and 0 is VISIBLE. Those literals match the values of View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing what happens at runtime. View is already referenced in this listener, so no new import should be needed.

I keep INVISIBLE rather than GONE because the comment says the button should keep its layout space. Replacing it would change the layout, which is not wanted. Once the constants name themselves, the numeric explanation in the comment is redundant. I trim it to just note that INVISIBLE keeps its layout space. The null check, the trim() handling and the early returns stay as they are. A test would check that the button is visible only with focus and non-blank text, and invisible otherwise.